The tree growers need to hand out specific configured features (oak tree, fancy oak, and simple, enabled and disabled features) with proper config types. Today the feature constants are only wildcard-typed, so growers cannot return them without casting wherever they are used.

Every constant here comes from register(name), which returns ConfiguredFeature<?, ?>. Growers built on the new TreeProvider return ConfiguredFeature<FeatureConfig, ?> from createFeature and getFeature, so a wildcard constant cannot be returned as is. I could make register itself generic, but that would change how every existing constant is inferred. I prefer a small private placeholder helper that keeps the one unchecked cast in a single place and leaves the existing entries exactly as they are.

The bound FC extends FeatureConfig means TreeConfiguration must be a FeatureConfig subtype. That still needs a look. Also, a ConfiguredFeature<TreeConfiguration, ?> is not assignable to ConfiguredFeature<FeatureConfig, ?>, so growers that return OAK_TREE or FANCY_OAK probably need their own handling. The cast is unchecked, so a wrong config type would only show up later, at use. A test should check that each new constant is non-null and is what register gives for its name, and that a grower returns its own feature when createFeature yields null.